After the message screen's host is destroyed and restored (for example after a configuration change or process recreation), its per-tab child fragments stop receiving updates from the parent. The parent should keep talking to the tab fragments that are actually displayed, so refreshes and searches still reach them.

The parent holds fields for each tab: mTUIConversationFragment, mMessageCompanyFragment, mMessageTeamFragment and mMessageProjectFragment. The pager adapter probably assigns these when it creates the fragments. When the FragmentManager restores state, the pager reattaches the restored fragment instances and does not call getItem again. The fields then point at fresh instances that were never attached, or stay null, so calls made through them reach nothing visible. I still need to check exactly where these fields get assigned.

The fix I'd make is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and stores that object in the matching field based on its type. This is better than assigning inside getItem, because getItem is skipped on restore. It is also better than looking up fragments by tag, which depends on how the adapter builds its tags. The override needs the ViewGroup import. A test should recreate the activity and then check that a parent-driven action, such as a search or refresh, reaches each restored tab fragment.